Setting a gift as sticky (or clearing it) in the current room gives no feedback when it works: failures already show an error toast, but a success shows nothing. A success should show the saved toast, so users know the pin status was stored.

Today setGiftPinId wraps the Retrofit service's invocation handler in a second proxy over ISpeechKtvService. That proxy goes through CoroutineResultInvocationHandler with error toasts turned on. The call sends giftId and disable, where disable maps to 1 and enable to 0. Both the onSuccess and onError callbacks on the response are empty lambdas. So errors reach the user only through the handler's toast, and a success is silent. That gap is the whole problem.

I plan to give this call its own pieces: a SetGiftPinIdInvocationHandler in place of the generic handler, still with the error-toast flag set to true, plus named SetGiftPinIdResponse and SetGiftPinIdError callbacks in place of the inline lambdas. This probably mirrors how other request code is moving toward named action objects, as with MicShowToastAction and ApplyMicAction in the room request class. Adding a toast inline would also work, but it would leave this call inconsistent with that pattern. The disable-to-1/0 mapping stays as it is. The header comment needs to name the new handler and mention the success toast.

The risk is a double error toast, from the handler and from SetGiftPinIdError both firing. A test should check that a success shows the saved toast exactly once and that a failure shows only one error toast.